The loading indicator on web pages is driven through one-letter calls, `s()` to begin and `n()` to finish, and each is documented only as "same as" another method. This makes the WebView callbacks hard to read and review. Every caller should use the descriptive start and complete calls, and the cryptic aliases should go away.

In this fragment's WebViewClient, `onPageStarted` calls `bindView.loadCircle.s()` and `onPageFinished` calls `bindView.loadCircle.n()`. It also finishes the refresh and shows the webview. On `CoolIndicator`, `s()` only forwards to `start()` and `n()` only forwards to `complete()`. The fix is to call `start()` and `complete()` directly here. I'll then delete the two aliases from `CoolIndicator` so nobody reintroduces them.

I could keep the aliases and mark them deprecated, but they add nothing, and leaving them keeps the unclear names in use. Deleting them means every other caller has to switch in the same change, or the build breaks. That covers the other finance fragment, `HtmlViewActivity`'s `progressIndicator`, and `WebViewActivity`'s `roundLoading` in its start, error and finish paths. `show()` stays. Behavior does not change, so the real check is that the project compiles and the indicator still starts and completes around a page load.